Across the app, the overridden onError, onResponse and onAfter methods of the network callbacks name their last parameter `i`. That name says nothing, and it hides the fact that the value is the request id. Rename it to `id` everywhere so the code is clearer and easier to read.

In this activity, two anonymous ResultResCallBack subclasses override onError and onResponse with a trailing int named `i`. One handles ConversationDetailsModel and the other UserNameTxModel. The body of each method never uses that parameter. The same pattern shows up in JoinGroup, the payment activity, the upload callbacks, and the NetworkErrorCallback users, including some onAfter overrides. The int is the request id that the callback base passes through, so `id` is the honest name. A bare `i` also sits close to loop counters such as the `j` loop in SynoLinExplainActivity, which invites confusion.

This is a rename only. Java ignores parameter names for overriding, so signatures, dispatch and behaviour stay the same, and none of the code-0 checks or row visibility change. Because no body reads the parameter, nothing inside has to be renamed. The one thing I have to watch is a local variable or field already called `id` in scope, since the rename would shadow it. I still need to look for that in the files not yet touched, and I need to catch the remaining callbacks project-wide. A normal build is enough to check this; there is no new behaviour to test.